The collections_popup binding class, and several sibling binding classes in the OEM module, build against unclear short-named types instead of the standard AndroidX view binding API. CollectionsPopupBinding implements ViewBinding and looks up its six child views through ViewBindings.k(id, rootView), but both come from packages named ji and w8. That makes the class hard to read, ties it to helpers nobody recognises, and breaks consistency with the rest of the binding code. The wanted outcome is that these bindings use the standard AndroidX ViewBinding interface and child-lookup helper, with the same lookups and the same missing-view behaviour.

Today CollectionsPopupBinding imports ViewBinding from w8 and ViewBindings from ji. Its bind method walks a labelled missingId block: for collections_list, collections_loading_status_view, oem_collections_close, oem_collections_logo, oem_collections_title and oem_collections_toolbar it sets id, calls ViewBindings.k(id, rootView), casts, and breaks out on null. The lookup order and the break-on-null are exactly what I want to keep. Only the source of the interface and the helper is the problem. Sibling bindings show the same mess in other forms: OemChannelsBinding uses n_2 and a_2, and FragmentCollectionBinding uses ViewLookup, LayoutBinding and an R.ViewIds nested class.

I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing every k(id, rootView) call with findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten, not just re-imported. Swapping the view and the int would fail to compile, not misbehave quietly. Because the interface name already reads ViewBinding, the implements clause stays the same here, though in OemChannelsBinding and FragmentCollectionBinding it has to change too. Keeping thin local wrappers for the old names would only leave two ways to do the same thing, so I'm not doing that.

Edge cases: findChildViewById has to return null for an absent id, as k presumably did, so that the break path and the missing-id error still fire. Casts stay explicit, so a view of the wrong class still throws ClassCastException, not the missing-view error. The androidx.viewbinding dependency probably needs checking in the module's build. I'll also check for any remaining ji or w8 imports across the other binding classes. A test should inflate collections_popup and assert that every field is non-null, then remove one child id and assert that bind reports that id as missing.